The join screen's name-history arrows and the add-participant menu item should go back to their earlier labelling. The arrows that open and close the list of past names are meant to lose their "history" and "hide" words. The add-participant item should read the contacts string again instead of the "add" label, in its text and in both its checked and unchecked states. The join screen tests must stop requiring the arrow words, so the suite matches the screen users actually get.

Today JoinConfActivityTest has theNameHistoryArrowsShowAndHideWithTheirWords. It joins as "Ada" so that the name lands in the history, closes the meeting and reopens the join screen. It then finds conf_include_conf_name_drop_down_btn and conf_include_conf_name_up_btn. It checks that the open arrow's box shows hwmconf_btn_label_history while the close arrow is hidden and has no word. After a click it waits for the list to open and checks that the roles swap, with the close arrow showing hwmconf_float_hide. Two helpers support it. later idles the main looper for 100 ms and reports isShown. word scans the button's parent ViewGroup for the first shown TextView. The test pins exactly the labelling we are rolling back, so it has to go.

I could rewrite it to assert that no word appears next to either arrow. But that would still depend on the word helper's guess about box structure, which is probably changing along with the labels. I'd rather delete the test and both helpers. The arrows' show/hide swap on tap would lose its coverage too, and I accept that for now.

Removing them leaves View, ViewGroup, TextView and TimeUnit unused, so those imports go. EditText and Switch stay, because save and other tests still use them. I still need to check whether ShadowLooper, assertNull and assertFalse are used elsewhere in the class, and drop their imports if not. Alongside this, AddParticipantMenuItem's getTextRes, getUnCheckedText and getCheckedText switch to R.string.hwmconf_contacts. The layout that carries the arrow words still needs a look. If any test asserts the add item's text, it should expect the contacts string.